When a moment-detail request fails and the server's error body is not valid JSON, such as an HTML error page or a truncated response, the activity crashes. It should fall back to its default error message the same way it does when reading the body fails.

In the failure path of a network call in MomentDetailActivity, the code reads the error body and parses it with Gson, probably through JsonParser or a TypeToken. If the parsed message exists, it overrides `error` with `alErrorMsg.Message`. The surrounding try only catches IOException. Gson signals malformed input with JsonParseException, or subclasses like JsonSyntaxException, which are unchecked. So a non-JSON error body escapes the catch and takes down the callback. I will widen the existing catch into a multi-catch of IOException and JsonParseException. That keeps the handling the same: print the stack trace and leave `error` at its earlier value. Catching RuntimeException or Exception would also hide real bugs, such as a null body, so I avoid it. JsonParseException covers JsonSyntaxException and JsonIOException, and I need the Gson import.

A test should feed an HTML or empty error body and check that the screen shows the default error instead of crashing. A valid JSON error body should still surface its Message.